The transmit-message chat item builds its image display options through builder calls and a displayer class whose names are unclear. They do not match the image loader API the file already imports. The options should read and build against that API and keep their behaviour: memory and disk caching, 6-radius rounded corners, RGB_565.

In the TransmitMessageProvider constructor, the options chain starts with DisplayImageOptions.Builder and bitmapConfig(Bitmap.Config.RGB_565). It then calls a(true), b(true) and a(new b(6)), and b comes from an import whose meaning is unclear. The file already imports DisplayImageOptions and ImageLoader from the universal image loader, so this chain mixes two vocabularies and probably does not resolve against the real builder. Other adapters use the same a(true).b(true) pattern beside RoundedBitmapDisplayer(6), which suggests the mapping. a(true) is cacheInMemory, b(true) is cacheOnDisk, and the b(6) displayer is RoundedBitmapDisplayer with radius 6.

I will swap the unclear import for RoundedBitmapDisplayer and rewrite the chain with the named builder methods, ending in build(). This provider sets no placeholder drawables, so I will not add any and its visible behaviour stays the same. The same cleanup has to reach the other adapters and providers that still use these forms. A test should check that the built options cache in memory and on disk, use RGB_565, and display through a RoundedBitmapDisplayer with radius 6.